The anonymous `IWxCallback` implementations used for login and logout in `AliImEvent` name their parameters `arg0` and `arg1`. These names hide what each value is: a result payload, a progress value, or an error code with its description. Other listener implementations in the project have the same problem. Give these parameters meaningful names so the callbacks are easier to read and maintain. Behaviour stays unchanged.

In `AliImEvent` there are three anonymous `IWxCallback` instances: one passed to `loginService.login`, one to `loginService.logout`, and a second login callback that also handles a reply before a 10-second timeout. Each overrides `onSuccess(Object...)`, `onProgress(int)` and `onError(int, String)` with the placeholder names `arg0`/`arg1`. The two login error handlers already carry comments saying the first value is the error code and the second is the error description, yet the signature doesn't say so. I'll rename the parameters to `result`, `progress`, `code` and `info`. These names match those comments, and `info` keeps the comment's wording rather than introducing a new term. The two `onProgress` bodies that print the value need their `System.out.println` argument updated to `progress` in the same edit, or they won't compile.

This is a pure rename. Java overriding depends only on parameter types, so the `@Override` annotations still hold and `isLogin` is set exactly as before. I have to be sure no body reads `arg1` or `arg0` anywhere I miss; the compiler will catch that. For consistency I'm applying the same convention to other listeners in the project: `onReq(BaseReq req)`, `View.OnClickListener` using `v`, and `DialogInterface.OnClickListener` using `dialog, which`. No new test is warranted. A clean build, plus confirming that the login and logout paths still toggle `isLogin` as before, is enough.